The widget edit providers, including the XPanel smart panel editor, no longer compile. This file imports the avatar enum twice under the same simple name, once from a custom_enum package and once from utils. It also overrides the background-colour hook under a name the base presenter apparently does not use, so the override has nothing to override. The project should build again, and the editors should keep their current behaviour: on initialise the saved background colour is applied and stored back into the config.

Right now XPanelSmartEditProvider imports CustomAvatarEnum from both widget_new.custom_enum and widget_new.utils. Kotlin rejects that as a conflicting import. The class also declares `override fun updateBackgroundColor(backgroundColor)`, calls super with it, and calls it from initialisation with config.backgroundColor. The same rename shows up across many sibling providers and the call sites in their onInitialize. From that, the BaseWidgetPresenter hook is probably named setBackgroundColor2, so every updateBackgroundColor override fails with "overrides nothing". I'd still check the base class to confirm the exact signature.

I keep only the utils import. That matches what the bean classes and the shake-avatar provider are moving to, and I need to confirm the enum really lives there. I rename the override and its super call to setBackgroundColor2 and keep the body as it is. It still stores the choice in config, finds the bg ImageView and starts from XPanelSmartConfig.defaultConfig(). The initialise path then calls the renamed method, so the saved colour is still applied before setLayoutMode. Renaming the base method back to updateBackgroundColor would mean touching the presenter and every other caller of it, a wider change than aligning the subclasses.

Other files need the same treatment: every provider overriding or calling the old name, including the empty overrides in the calendar and picture-wall providers, and every bean still importing from custom_enum. The main check is that the module compiles. Beyond that, a test should confirm that initialising this editor with a saved background colour writes it into config.backgroundColor and updates the bg view.